The generic device update factory can create and remove flow exporters, but it cannot yet configure the rest of Flexible NetFlow or MACE. There is no way to add, edit or remove flow records and flow monitors, or to detach them from everything that uses them. A monitor cannot be attached to or detached from an interface in a given direction, or to or from a policy-map class. MACE cannot be turned on or off per interface. Callers need all of these as update commands. Each should give a readable error message when it fails, as the exporter commands do.

The factory already builds update commands for many kinds of device configuration, and it currently ends with flow exporter support; makeRemoveFlowExporterCommand wraps a FlowExporter in a RemoveFlowExportCommand. Everything after the exporter in a NetFlow setup is missing: records, monitors, the links between records, exporters and monitors, attaching monitors to interfaces and policy-map classes, and the MACE on/off switch per interface. The config workflow can model these entities, but it has no command to push them, so I need one factory method per operation.

I'll follow the shape the file already uses. Each operation gets a private static final nested class implementing UpdateCommand. It holds its inputs in final fields and delegates execute to a static method on CliCommands. It also supplies a toString for logs and a getPrettyErrorMessage for the user. One generic command taking a lambda would be shorter. But it would lose the per-operation toString and the tailored error text, which are what make failures diagnosable. It would also look unlike every other command here. The factory's @Override methods mean the UpdateFactory interface has to declare all of them too.

For error messages I'm copying the defensive approach the exporter commands probably use. The message calls getName() on the entity inside a try. If the entity is null, the catch falls back to "Command was unsuccessful with the following settings [...]" built from toString, so error reporting never throws. The MACE command formats only a string and a boolean, so it needs no guard; it just says "Enabling" or "Disabling" depending on the flag. The policy-map removal command takes plain names, so it needs no guard either. The add-to-policy command takes a Policy and a Class entity. There I use the fully qualified entity Class to avoid a clash with java.lang.Class, and I guard the message like the others.

Inputs vary on purpose. Adding a record or exporter to a monitor takes the record or exporter name plus the FlowMonitor entity. Removing a record from all monitors takes the record and the list of monitors it sits in, so the CLI layer knows where to unhook it. Interface attach and detach take the monitor, the interface name and an InterfaceDirection, and pass flowMonitor.getName() to CliCommands. Unlike the message path, execute there is not guarded, so a null monitor would fail when the command runs. That means the interface needs the InterfaceDirection import alongside FlowMonitor and FlowRecordConfig.

Beyond this file, a few things need to change. CliCommands needs the new static methods: changeMaceEnabled, addEditFlowRecordConfig, removeFlowRecordConfig, removeFlowRecordConfigFromAllMonitors, addEditFlowMonitor, addFlowRecordToFlowMonitor, addFlowExporterToFlowMonitor, removeFlowMonitor, removeFlowMonitorFromAllInterfaces, addIpFlowMonitorToInterface, removeIpFlowMonitorFromInterfaceCommand, addPolicyMapClassFlowMonitor and removePolicyMapClassFlowMonitor. Any other UpdateFactory implementations probably need the methods as well, even if only to reject them. The caller that diffs configurations needs a look so it emits these commands in a sensible order, for example detaching before removing.

Tests should check that each factory method returns a command whose execute calls the matching CliCommands method with the same arguments. For commands that take a FlowMonitor and an interface, that means the monitor's name rather than the entity. They should pin the exact error texts, including both MACE wordings and the interface direction appearing in parentheses. They should also confirm that a null entity yields the fallback message rather than an exception.